The filter tabs on the main page open only a fallback screen, so users never reach the filter centre. They should see the filter centre, meaning its top topics followed by each filter group, and the group view with that group's topics. A joined-screens test should cover both.

At present MainTabHelper maps the face, play and me tabs to their own fragments, and every other type falls through to MainFragment. That includes typeFilter, typeFilterSecond and typeFilterThird. I am adding FilterPageFragment for the filter-centre tab and FilterLessFragment for the single-group grid, and mapping the tab types to them. FilterPageFragment shows its list through FilterPageAdapter. Its sections come from FilterFirstLoadHelper's tabs, the header first and then the groups. Each group is loaded as it scrolls near, which is better than fetching every group up front. FilterLessFragment takes its group from "group_id" and otherwise uses the first group from getGroupList. It pages 20 items at a time and shows an error or empty state when a page fails or no topics have been loaded.

The test in JoinedScreensTest hosts both fragments in AboutActivity with commitNow. It then waits with eventually until the fragment's recycler_view adapter reports two items, and until the FilterLessFragment adapter also reports two. Both counts depend on what the test server returns. If loading fails, the count never reaches two and the test fails.